The numbers drawn on the game table have no fonts: the background and card-deck number fonts in res.Fonts are never filled during loading. They should be ready when loading finishes, like the other assets. Asset loading should also get its scheduler from the game's timer service, not build its own.

Right now GameAssets builds its load scheduler with a plain new Scheduler() and gives it one thread. The loading view now takes over the timer role: it sets GameServices.timer to itself just before GameAssets.initialize runs, and it offers newScheduler. So I'll ask GameServices.timer for the scheduler instead. The catch is that the timer must be set before initialize runs, or the call fails on null. I still need to check that the startup order makes sure of this.

For the fonts, I'll add a static method that queues a pending callback. The callback fills res.Fonts.backgroundFont and cardDeckNumberFont through getShader. It runs when the pending callbacks run, the same way the loaders' textures are made, because the resources are probably only ready then. runPendingCallbacks invokes every callback and then clears the list. A font request queued from inside that loop would probably break the loop or be cleared away with the rest, so the method has to be called before the callbacks run. A test should check that both fonts are non-null once loading is marked initialized, and that the scheduler comes from the timer.